The board editor tests leave the wizard's dialog presenter null after each test instead of restoring the normal Swing dialogs, so later code can run with no presenter. The hardware image test also never checks which flash choices the table offers for a new image row. Both should be covered.

Right now the @After hook `restoreDialogs` sets `sopc_wizard_2.presenter` to null. That does not put back what was there before; it wipes the presenter. Any test or code that runs afterwards and expects the default presenter would find nothing. I want to record whatever `sopc_wizard_2.presenter` holds when the test class loads, presumably the Swing-backed presenter, in a static field and reassign it after each test. Capturing it once statically is simpler than saving it per test in a @Before hook.

In the hardware image test, after posting `cbNewHardwareImage` twice, I also want to check the dropdown for column 1 of `hardware_image_list`. I will take the cell editor from the table's column model, cast it to DefaultCellEditor, and read its JComboBox. The assertions should require exactly one item, with "SW1 (PUSH_BUTTON)" first. That way a duplicated or missing option fails the test, alongside the existing duplicate-name message check.